In StockRemainsFragment, the first parameter of onActivityResult is named just `i`. That makes the checks against the card and add-item request codes hard to read next to the similarly named result and loop variables. The parameter should get a name that says it is the request code. Behaviour must not change.

Today onActivityResult takes `(int i, int i2, Intent intent)`. It leaves the list unchanged unless `i2 == -1`. It then compares `i` against 2341 (the same value as STOCK_ITEM_CARD_REQUEST) and against 4949, and finally passes `i` on to super. The method also uses locals `i3`, `i4` and `i7`, so a reader has to work out which of these many `i`-names is the request code. I will rename the first parameter to `requestCode` and update its three uses: the two comparisons and the super call.

I am leaving `i2` and the loop variables alone so the change stays a pure rename and easy to review. Renaming a parameter does not change the method signature for overriding, so callers and the super class are unaffected. I could also swap the literal 2341 for STOCK_ITEM_CARD_REQUEST, but that changes more than the name. I will keep it separate. No test should behave any differently. A check that both request codes still update the list as before is enough.